Several local variable names in the map screen say the wrong thing or say nothing at all. The two marker-drawing methods call the marker's position `startCameraPosition`, although nothing there moves the camera. The miles conversion in `speedToText` stores its result in `DisOp5`, a name whose meaning is unclear. We want names that describe what each value is, so the code is easier to follow. What the app shows and does must stay exactly the same.

In MapsActivity, one method picks and resizes a speed/angle icon and then adds a marker at a LatLng built from `latittude` and `longitutde`. A second method renders a view to a bitmap and adds a "START" marker the same way. Both store that LatLng in a local named `startCameraPosition`. In these methods it only positions a marker; the camera is never touched, so the name misleads. I'll rename it `cornerPosition` in both methods, since the markers mark points along the run. The local is used only in the line that creates it and in the `addMarker` call, so the rename stays inside each method.

In `speedToText`, when `distance_unit` is "miles", the speed is divided by 1.609344 and put into a boxed Double called `DisOp5`. The name hides what the value holds, so I'll call it `speedInMiles`. I'm keeping the Double boxing and the `(int)` truncation through `floatValue()` as they are. Changing those would change how speed is formatted, and this work is purely about names. The misspelled parameters `latittude` and `longitutde` are more widely used, so I'll leave them for a separate pass.

The same cleanup applies in other classes. `IP1` becomes `orientationProvider` in SettingActivity and DashboardActivity. `ViewHolder1` becomes `ViewHolder` in MyListAdapter. No behaviour changes anywhere. A check only needs to confirm that it compiles and that marker titles, snippets and the mph/km/h strings come out the same as before.